Stepping manually to a chosen frame of an interpolation sequence does not work: it is the only sequence type that manualStep has no handling for, so it falls through and reports an internal error instead of producing the frame. Separately, during interpolation the loops-per-color value runs backwards relative to everything else. At the first frame it takes the end frame's value, and at the last frame the start's, while depth, coefficients and translation go from start to end. Manual stepping should work for interpolation like the other sequence types, and loops-per-color should move from start to end like the other values.

Right now manualStep records frameNumber_, resets fractSpec from startSpec_, and then branches on choice. There are branches for PIVOT and SHIFT, and the comment above the method admits that INTERPOLATE has none and lands on an internal error. Interpolation is computed by advanceTheInterpolation from startSpec_ and endSpec_ using the current frame number. Because manualStep already recomputes from the start spec every time, a manual interpolation step only needs a branch that calls that routine. I'm following the guard pattern the other branches use: PIVOT checks for zero degrees and prints a message to System.err rather than advancing. For interpolation the precondition that matters is a non-null endSpec_, so when it is missing I print that no final frame was given and let control fall through the way the PIVOT zero-degrees case does. The stale sentence in the comment goes away.

The second problem is in the loops_per_color formula. The fraction d drives depth, coeff and trans, so ss.* is used at frame 0 and es.* at the last frame. loops_per_color instead weights ss by fn and es by frames-1-fn. That reverses it: frame 0 gives es.loops_per_color. The existing comment even says this is "the opposite end from depth." Swapping the weights to (frames-1-fn) for ss and fn for es fixes it. I could rewrite the formula in terms of d, but I'm keeping the explicit weighting so I don't have to reason about exactly how d is derived. The same wrong expression appears in two places, the routine with the rangeOver check and a second routine further down, so both need the swap. I'm also rewriting the comment in the first one to state the corrected behaviour.

One edge case stays as it is. The formula divides by frames-1, so a single-frame sequence would divide by zero. The swap doesn't change that. Whether callers guard against it is worth checking, but it is outside this change.

Tests should check three things. Manual stepping of an interpolation with an end spec returns the interpolated result and not an error. With no end spec it prints the message and does not advance. loops_per_color equals the start value at frame 0 and the end value at frame frames-1 in both routines, and a midpoint frame lands between the two, in agreement with depth's direction.